Downloading selected invoices a second time can also include invoices picked in an earlier download, because the previous request state is carried over. Each tap of a download button should start from a clean slate, so the request covers only the rows selected at that moment.

Each download click handler in InvoiceFragment already starts fresh by giving allIds and allPass new ArrayLists before walking the adapter's selected rows. That covers the id lists but not the accumulated download string: strDownload, or strDownloadPass in the passes handler, keeps whatever the last click left in it. Later code probably appends to that string, so a second download likely sends the earlier selection again or builds a malformed value. The fix is to empty the matching string right where the lists are reset. I'll use the same pattern in the btDownloadInvoices, btDownloadInvoicesPass and btDownloadInvoicesDmrc handlers and in the detail-list fragments, which have the same reset block.

I could clear the string after the request finishes instead. But a failed or cancelled request would then leave stale content behind, so resetting at the start of each click is the more reliable choice. The passes handler must clear strDownloadPass, not strDownload. A test should select some rows and download, then select a different set and download again. The second request must contain only the new selection, and it must be built correctly when just one row is selected.